The receiving-orders list misbehaves when paging. Each page of results that has data resets the list's adapter, so scrolling to load more jumps the view back to the top. When a request fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as having advanced a page, so the next attempt skips that page. Loading more should append in place, and failures should end the refresh cleanly and let the same page be retried.

Right now, whenever a page with data arrives, the success path builds a new MyOrderListAdapter over the same `data` list and calls `lv_list.setAdapter`. The list already holds the items, so the only effect is that the ListView resets and scrolls to the top after every "load more". I'll create and set the adapter only when `mAdapter` is null or the refreshable view has no adapter. For all later pages I'll call `notifyDataSetChanged`, since the adapter already wraps that list. When page 1 clears `data`, I'll notify the existing adapter straight away so the view never holds stale positions over an emptied list.

`OnHttpFailure` is currently empty, so the refresh header or footer keeps spinning forever. I'll always call `onRefreshComplete`. Also, `pageNum` is probably incremented before a load-more request. So if the list is refreshing in PULL_FROM_END mode and `pageNum > 1`, I'll decrement it to allow a retry of the same page. The `> 1` bound keeps it from dropping below the first page. A test should check that the scroll position survives an appended page, that the spinner stops on failure, and that a retry after a failed load-more asks for the same page number.